The sharing-flow tests for team trial only check the path where a team member launches sharing from an existing group. Nothing checks what happens when a team member starts sharing with no group selected. In that case the flow should show the screen for creating a new group, prefill the name "Shared hosts", and on continue save that group as shared and return its id. Without a test, this path can break without anyone noticing.

Right now aTeamMemberSharesIntoTheTeamAtOnce does all its setup inline. It looks up ann@example.com in api.state, stores her ApiKey and the in-team flag in TermiusStorage, then launches with SharingMode.HOST_SHARING_HAS_TEAM. It relies on the class-level groupId already pointing at an existing group. The no-group case needs the same account setup but a different group, probably -1 as the "none" sentinel. That is the same default the test reads back from the result intent. So I'll pull the setup into a private helper that takes the group, assigns it to groupId before calling launch, and then launches. I'm assuming launch reads groupId when it builds the intent, which I still need to confirm. Setting it in the helper keeps both tests on a single path rather than adding a second way to pass the group.

The new test calls the helper with -1L. It checks that the screen is TeamTrialShareWithoutGroupFragment and that group_name_edit_field is prefilled with "Shared hosts". Then it clicks continue_button and reads groupIdForUpdate from the result intent. It loads that group through groupDBAdapter and asserts its title is "Shared hosts" and that isShared is true. This pins down both the default name and that the group is created already shared. If no group is created, the lookup with -1 should make the test fail rather than pass.